The bottom-sheet base fragment sends users to the login screen with the bare numbers 8405 (session expired) and 8305 (maintenance mode). Nobody reading the code can tell what these codes mean, and they can drift from the values the login screen actually checks. They should be expressed through the app's shared, named constants instead.

Right now `goToLogin()` calls `LoginActivity.getIntent` with the literal 8405. `onMaintenanceMode(fragment, date)` passes 8305 along with the date and sets `FLAG_ACTIVITY_CLEAR_TOP`. The meaning of each number only comes through in the doc comments and method names. If `LoginActivity` compares these reason codes against named values elsewhere, a typo or a later renumbering would quietly break the branch. The fix is to reference `Constants.SESSION_EXPIRED` and `Constants.MAINTENANACE_MODE_ERROR_CODE` from `com.jaltatix.lyft.custom`, which needs one new import. I'm keeping the odd spelling of the maintenance constant as it is, because renaming it would touch every other caller.

Before switching, I need to confirm those constants really hold 8405 and 8305. Otherwise behaviour changes silently. Intent flags, the date extra and the call structure all stay the same. Other base fragments or activities probably still use the literals and are worth a look. A test should assert that the intents built by both methods carry the same code extras as before.